The test host that boots the MIDlet can start it and call its methods, but tests cannot yet drive the game the way a player does. It also cannot look inside the game's objects afterwards. We need to press keys on the running canvas with realistic timing, then inspect object state, so that gameplay behaviour can be checked in tests.

MidletHost already starts the MIDlet, calls methods reflectively through call (which throws NoSuchMethodException when nothing matches), and offers await for polling a static int field. It has nothing for reaching the canvas or reading instance fields. I'll get the canvas by reading the MIDlet's declared "canvas" field from start()'s class and making it accessible. For keys, I'll call keyPressed, wait 140 ms, call keyReleased, then sleep 70 ms per requested frame. Holding the key for a couple of frames, not firing press and release back to back, is probably what lets the game loop sample it the way a real phone would.

For reading state, a getDeclaredField on the object's own class isn't enough, because many fields likely live in superclasses. So I'll walk up the class chain and throw NoSuchFieldException only when no class declares the name. The same canvas appears to load an icon sprite bank with a different size in the same piece of work, so a test that steps through the game and reads fields should pin that down.